The teacher's private-letter list screen has three problems. Its analytics page name is "SplashScreen", so time spent here is credited to the splash screen. When the list scrolls, recycled rows sometimes show another person's avatar because a late image download lands on a reused row. Failures while fetching the list are swallowed without any log line. The screen should report under its own page name, each row should only ever show its own avatar or the default one, and fetch failures should be logged.

The page-resume and page-pause hooks call MobclickAgent.i and MobclickAgent.j with "SplashScreen". That is probably a copy-paste leftover, and it merges this screen's stats into the splash page's. I'll use a descriptive page name in both calls, "Teacher's Private Letter List Page". The start and end names have to match or the page duration won't pair up.

The avatar bug comes from loadHeader. It starts an asynchronous ResourceDownloader download, and the callback calls header.setImageBitmap on whatever ImageView it captured. In the adapter the holder's ImageView is reused across positions, so a slow download for an earlier row can overwrite the current row's avatar. I'll tag the view with the URL when the download starts and only set the bitmap if the tag still equals that URL when the callback runs. That means the url parameter must become final so the callback can use it. Rows with no headImgHttp show the default drawable, and their tag has to be cleared too. Otherwise a pending download for the URL the view last held would still match and replace the default. A per-view cache or cancelling downloads would also work, but nothing in this code supports either, and the tag check is the smallest fix. Decoding still happens even when the result is thrown away. That is acceptable for now.

The catch block in the list fetch is empty. I'll log e.getMessage() through LogUtil.error with a short message. The finally block still completes the refresh. A test should scroll quickly, or bind one holder to a URL, rebind it to a different URL or to no URL, and then complete the first download. The view must end up with the newer image or the default one.